The build menu screen keeps its four part lists and their cursors under single-letter names: aItems, bItems, cItems, dItems and aIndex through dIndex. Nothing in those names says which list holds which kind of part. Worse, the menu rows do not follow the letters: row 2 uses the "d" list. A comment has to explain this, and it is easy to wire the wrong list to a row. I want the fields named after what they hold (hair, shirts, trousers, faces) so the screen reads correctly. Behaviour must not change. The account test that reads these fields by name has to keep passing.

The screen fills four vectors in rebuildItems from Assets.items, sorted by category. Category 50 goes to aItems, 20 to bItems, 10 to cItems and 30 to dItems. Each vector has a matching index. The same letter pairing shows up in several places. The random outfit picks trousers from cItems, the shirt from bItems, the face from dItems and the hair from aItems. The arrow-key handler steps aIndex on row 1, dIndex on row 2, bIndex on row 3 and cIndex on row 4. The slot refresh maps each worn item's category back to its list. The label code pairs category50Label with aItems, category30Label with dItems, and so on. All of this is correct today. It just cannot be checked at a glance: you have to remember that "d" means category 30.

The root problem is naming. Row 2 is the clearest case. It carries a comment saying the row order differs from the field letters, so that a reader does not "fix" it into a bug. The test names the kinds plainly: category 20 is the shirt, 10 is trousers and 30 is the face. Category 50 fills the fifth slot and is labelled with category50Label, and I take it to be the hair. So I rename the lists to hairItems, shirtItems, trouserItems and faceItems, and the indices to hairIndex, shirtIndex, trouserIndex and faceIndex.

There are other options. I could name the fields after the category numbers, such as cat50Items, but that still sends the reader to a table to learn what the number means. I could keep the letters and add comments everywhere, but that leaves the confusing part in place. I could reorder the rows so they match the letters, but that changes what the player sees, and this task is about readability only. Descriptive names let the row-2 comment shrink to a short note: row 2 holds the faces, and the rows are not in category order.

The main risk is a swapped pairing, since every use follows the same letter-to-category mapping. I go through each place: the random outfit, the clear-and-recreate block, the category dispatch, the index reset, the four wrap-around cases, the slot update and the label text. In each one I check that category 50 pairs with hair, 20 with shirt, 10 with trousers and 30 with face. The wrap checks differ in form. Rows 1 and 2 test for greater than size minus one, and rows 3 and 4 test for greater than or equal to size. These are equivalent, and I keep each exactly as it is so the rename changes nothing else. The chained reset of all four indices to zero stays, with only the names changed.

The fields are private, so no other class can compile against them. AccountTest, however, reads them by reflection through Loopback.field, using the strings "bItems", "cItems" and "dItems". The compiler will not catch those. I update them to "shirtItems", "trouserItems" and "faceItems". Anything else that looks these fields up by string probably needs a search too.

That test already captures what matters. After login, while the build menu is current, the first entry of each named list must be the server's part of that kind: "Shirt", "Trousers" and "Round face". With the new names, it pins both the field names and the category each one is filled from. A swapped mapping in rebuildItems would fail it.